A registry can only get its root application module definitions as an array set on the event handler or data provider. Users want to point a registry at a separate registry file, through a source attribute whose file has a registryDef root, so one registry definition can be shared across pages instead of being repeated inline.

Right now RegistryEventHandler keeps a final RootAppModuleRegistryDefImpl that it creates itself. setRootAppModuleDefs only passes the array into that instance. The handler has no way to take a definition that was built somewhere else, such as one parsed from an included registry file through the parser's source handling. RegistryDataProvider has the same design, so both classes need the same change. Otherwise the handler and provider for one registry could end up holding different definitions.

I'll type the field as the RootAppModuleRegistryDef interface and drop final. I'll add setRegistryDef, which swaps in the definition it is given. I'll also make setRootAppModuleDefs build a new impl and replace the field rather than change the shared instance. That way a definition set earlier, which may come from a file and be shared, is never changed through this handler. It also means whichever setter runs last wins. handleEventImpl has to read _def when it is called, not keep a copy. A test should check that setRegistryDef replaces the defaults, that calling setRootAppModuleDefs afterwards replaces it again, and that the supplied definition object is never changed.